The shared string helper used for joining and concatenating display text goes by the name StringUtils2. The trailing digit says nothing about what the class is for, and it invites confusion with any other string utilities in the codebase. The class should carry a name that says it is the app's own string helper. Every caller, including ManageExternalActivity, should then refer to it under that name, so readers can tell at a glance which helper is in play and what it does.

ManageExternalActivity imports unnamed.StringUtils2 and calls StringUtils2.join in two places. The first builds the location string from a POI's province, city, district and snippet, with each null replaced by an empty string. That result fills both the text view and addressInput. The second builds the addressInput hint from the required or optional label, a ", " separator and the select-location string. Nothing is broken in behaviour. The problem is only that the class name is unclear, so I am renaming the helper to AppStringUtils. The name says it is the application's own string utility, and it stays distinct from any library StringUtils.

This is a pure rename. The join and concat methods keep their signatures and semantics, so the call sites change only in the class qualifier and the import. The null-to-empty guards and argument order stay exactly as they are. The rename has to reach every user in one go: StartLivePresenterImpl, the SignUpWithPwdActivity runnables, TopicHolder, LuckyTimeRedPacketSender, LiveDetailsFragment, SpaceMembersFragment, and probably more. Any leftover reference to StringUtils2 will fail to compile, so a full build is the real check. I should also search for StringUtils2 referenced by reflection or in keep rules, which would still need a look. A test does not need new logic. If existing tests cover the location or hint text, they should pass unchanged and confirm the joined output is identical.